The activity code, and the adapter and main screen with it, cast every findViewById result explicitly to the view type. These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In LengkapThaiActivity, each view lookup wraps findViewById in a cast: the AdView for the banner, and the TextView, ImageView, TextView and Button for the title, thumbnail, category and download button. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. The IDE probably flags them as well. Dropping them changes no behaviour, because the inferred type is the same as the old cast target. A mismatched layout type would still fail with a ClassCastException at the assignment.

I apply the same cleanup to the ThaiHolder constructor in ThaiAdapter and to MainActivity, so the whole project reads consistently. I leave the surrounding logic alone, including the intent extras and ad loading order. The only thing to check is that every affected field is declared with its concrete view type, so inference picks the right class. Compiling is the real test. A quick smoke run of each screen would confirm nothing else changed.